The Javadoc on `getTotaleIva` says the total is the sum of each VatSummary line's imposta. That is not the value it returns. Readers, especially anyone matching it against the PDF totals, are misled. The comment should say which per-line amount is summed and where that total appears on the PDF.

`getTotaleIva` computes its sum once, on the first call, over the VatSummary lines from `getRiepilogoIva`, and reuses it afterwards. Lines added to that list later are not counted, and an empty list gives BigDecimal.ZERO. The comment claims the summed field is imposta. The figure the method actually stands for is the exempt amount: the PDF's "di cui esente" total printed beside docTotIvaSco's Imposta. The name "TotaleIva" invites the wrong reading. Anyone wiring this into the PDF or cross-checking totals could take it for the tax total.

I am only correcting the prose. I keep the caching, the later-additions caveat, the zero case and the 22.00 + 4.40 = 26.40 example, since none of that behaviour changes. Renaming the method would be clearer, but callers probably depend on the name, so the comment has to carry the meaning. A test should pin three things: the result equals the sum of the lines' exempt amounts, not their imposta; the value is frozen after the first call; an empty list yields ZERO.